The key handler in the settings window names its parameters keyState, type and isRepeating. These names are misleading: the first is a key code that gets compared against specific values, and the second is the kind of key event. The names should say what each value actually is, and behaviour must stay exactly as it is.

Right now setKeyState(int keyState, int type, boolean isRepeating) checks whether keyState equals 24 to save, or 25 or 27 to go back, in each case only when type equals 0. Everything else goes to super.setKeyState, and so does every input while the AlertWidget is showing. Calling the key code "keyState" reads like it holds a pressed/released flag. Calling the event kind "type" hides that 0 probably means a press, which the "Back key press" log line also suggests. This is a readability problem only. I'm renaming the parameters to key, action and repeat and passing them through to super unchanged.

I'm leaving the magic numbers and the method name alone. The method name has to match the superclass, and turning the numbers into constants would touch other files, which is beyond a pure rename. The edge case to watch is making sure every use of the old names, including both super calls, gets renamed, so the code still compiles. A test can check that save on key 24 with action 0, back on 25 or 27 with action 0, and delegation for other input all behave the same as before.